Smart (patch-based) updates break on devices where an installed app's APK is not stored at /data/app/<package>-1.apk. The backup of the old APK fails, so the patch cannot be applied. Backup should find the installed APK wherever the system actually keeps it.

Right now backupApp builds "/data/app/" + name + ".apk" and reads that file. Callers pass a name like "<package>-1", which is the old naming scheme. On newer Android versions, and on installs that picked a different suffix, the file is not there. readFileByByte then returns null and we throw FileNotFoundException, so smart update quietly fails. The reliable source is the PackageManager's ApplicationInfo.sourceDir. I get the package by cutting name at its last '-', which keeps the existing signature so the current callers still work.

getApplicationInfo can throw NameNotFoundException. A name with no '-' makes substring throw as well. I catch both and rethrow as FileNotFoundException(name) so the method's IOException contract holds. The adapters hardcode the same /data/app path for their MD5 checks and for oldApkPath, so they switch to sourceDir too, and their catches widen to Exception. A test should install a package whose sourceDir is somewhere arbitrary and confirm the backup copies those exact bytes.